The dressup mall's buy dialog shows wrong prices when an item's per-day price has a fractional part. The price is cut to a whole number before the dialog ever sees it. A price of 2.5 a day is treated as 2, so the 10-day total shows 20 instead of 25. The dialog should show totals worked out from the real per-day price, for both the default option and any selected day count.

In DressupMallFragment, all three places that open BuyDressupDialog convert prop_price with toDouble().toInt() before passing it to setGiftPrice. The dialog stores that int in Price. It shows giftPrice * 10 for the default option and Price * dayNumEntity.getNum() when a day entry is picked. Because the conversion to int happens first, any fraction is lost before the price is multiplied. The error therefore grows with the day count. I could round in the fragment instead, but that still bakes a wrong unit price into every total. The real fix is to carry the double all the way through.

So the three call sites pass prop_price.toDouble() directly. In the dialog, the setGiftPrice parameter and Price both become double. Both display spots then multiply first and cast the product to int. That keeps the label as a whole number, as it is today, and only drops any fraction left after multiplying. For whole-number prices nothing visible changes. Other callers of setGiftPrice probably still compile, since an int argument widens to double, but they need a look. The purchase request most likely doesn't rely on Price, though that is worth confirming. A test should check that 2.5 shows 25 by default and 75 when the 30-day entry is chosen.